The section screens need a back arrow icon, but there is no shared place to keep it, so each screen would have to rebuild it. Building it again and again is wasteful. The icon should be built once and reused. Drawing it also needs a clear way to pack a corner radius.

The companion of TvComposables already keeps one lazily built icon, closeIcon, as a nullable i1.f_2 field marked @JvmField. The section screens' back arrow has no such home, so the screens have nowhere to hold it. I am adding a sibling nullable field, imageCache. Whichever screen uses it first builds it and stores it there, and later screens reuse it. Because it follows the closeIcon pattern, callers can null-check it the same way and no new caching mechanism is needed. Two screens racing on first use would probably both build it, which is harmless apart from the duplicate work.

Drawing the arrow's rounded shapes needs CornerRadius values. These are two floats packed the way the existing packFloats does, with the first value in the high 32 bits. Rather than having callers call packFloats directly and lose the meaning, I am adding packFloatPair(x, y) as a thin @JvmStatic wrapper. A test should check that packFloatPair returns exactly the same value as packFloats for the same arguments.